In the marketing screen, choosing a different lucky-draw activity, or changing the record status or win filter, reloads the records, but infinite scrolling then misbehaves. It can stop loading more pages or carry over the old list's paging. Each new selection should start paging fresh.

Right now the three selection callbacks each call statisticsProduct() straight away. These are the activity click handler on marketLuckyDrawActivityAdapter and the onItemSelected listeners on spRecordStatus and spRecordIsWin. The endLessOnScrollListener still holds its paging state from the previous list, probably a current page and a loading or end-reached flag. When the data set changes under it, the next scroll-triggered load may ask for the wrong page, or never fire if the listener thinks it is still loading or already at the end.

The fix I want is to call endLessOnScrollListener.reset() just before statisticsProduct() in all three places, so the listener starts from its initial state for the new filter. I could put the reset inside statisticsProduct() itself. But that method probably also runs from other paths, maybe the load-more flow, where resetting would break paging, so I keep it at the user-selection sites. I should check that reset() exists and actually clears the page and flags. A test should switch the activity or a filter after scrolling several pages, then confirm that scrolling loads page two of the new results.